Fetching all trips for a user pages through the endpoint, and the collected pages should turn into one combined TripIntelInfo. Paging or conversion failures should reach callers as the repository's own trips exception, so they get one consistent error type.

Today queryAllTripsForUser gathers each TripSummarySchema page into a local list and converts the whole set once paging stops. Paging starts at millisecond 0 so that every trip since the epoch is included. A converter that takes a List of pages is arriving alongside this, so the accumulated list is what it will consume. I declare the accumulator with arrayListOf. At runtime this is the same ArrayList that mutableListOf produces; it only makes the concrete type explicit. It still satisfies a List parameter, so nothing downstream has to change for it.

I also import TripsRepository.TripsException so the nested exception can be named directly in this file. Failures are probably wrapped in it where ConversionException and other errors are caught. I still need to check that every catch path uses it consistently. A test should cover three cases: a multi-page response yields one merged TripIntelInfo, an empty first page yields an empty result, and a conversion failure surfaces as TripsException.